The local variable holding the auto-update preference in the startup task is misspelled as "updateInverval". The typo makes the update-check code harder to read and to search. It belongs to a wider cleanup of misleading or sloppy local names in the app. The name should be spelled correctly, and behaviour must stay exactly the same.

In StartupTask the startup code reads AppContext.APP.prefs.updateInterval into a final local called updateInverval. It logs that value and compares it with NEVER. Then it derives isWeekly and isMonthly from it, and only those two values can lead to a check. The preference field is already spelled updateInterval, so the typo exists only in this local. Anyone grepping for updateInterval finds the field but misses the local. Renaming every use of the local fixes this, and the log messages, comparisons and control flow stay untouched. Because the new local name matches the field name, a reader might confuse the two. But the field is always reached through AppContext.APP.prefs, so the local does not hide anything and the code stays unambiguous.

The same cleanup fixes other misleading local names. In StreamDownloadTask, the values named "Minutes" actually hold seconds. DownloadDialog has generic names, and MapDescriptors.fixPaths has unclear parameter names. Callers need no change, since a rename of a local or parameter does not alter any signature type. A test is hardly needed beyond a successful compile. A check that NEVER still logs the warning and skips the update check would cover it.